Group-class queue screens crash when the server reports success but the response carries no data. The check, cancel, queue-success and queue-failure callbacks can arrive with an empty payload, and the app fails instead of continuing. A missing payload should be accepted and the normal flow should go on: hide loading, queue, or close the screen.

Today the callback overrides in the queue detail activity, onCheck, onCheck1, onData, onFailedData and onDataCancel, declare their payloads as non-null: String or SubscribeGroupCourseBean. When the network layer passes null, which probably happens when a success response has no body data, Kotlin's non-null parameter check throws before the body runs. So a successful check never reaches loadingHide and onQueue. The fix is to make each payload parameter nullable. Adding null guards in the presenter would only hide the problem, and other screens share these view callbacks. None of these bodies should depend on the payload. onCheck and onCheck1 ignore it, and onData keys off packIsShow and indexSelected, so I still need to confirm that nothing further down in onData or onFailedData dereferences b or result.

The same interfaces are implemented by the group detail, coin center, coin list, message list, appointment fragment, lesson activity and the order screens. Their overrides have to change to nullable types too so they still compile against the view interfaces. Those interface declarations probably need the same change and still need a look. The order screens already test b with isNullOrEmpty, which fits a nullable payload. A test should send null to each callback and check that loading hides, the queue or submit proceeds, and the 80003 failure toast still shows when result is null.